The device settings screen shows the sensor settings tab only for cameras, so other online devices with sensors have no way to reach their sensor settings. Every online device with settings should get the sensor tab, except model 0165 devices, which should keep just the general settings and details tabs.

The pager adapter picks its tabs from `mode`. Today `getCount` returns 3 for mode 2 (the camera case), 2 for mode 3 and 1 otherwise. `pageAt` passes the position straight through for mode 2. For mode 3 it maps position 0 to general and anything else to details. The sensor tab therefore only appears for cameras. I want the three-tab layout to become the general case and the two-tab layout to be the exception for model 0165. So I am swapping the meanings: mode 2 becomes general plus details, and mode 3 becomes general, sensors at index 1, and details. I considered a fourth mode, but it would leave an unused branch. The class comment needs rewriting to match.

Mode 1 keeps one tab, which maps to details. Whatever computes `mode` for this adapter probably still sends cameras to 2 and everything else to 3. That caller needs a look and must now pick 2 for model 0165 and 3 for everything else, or the tabs will come out inverted. Anything that selects the sensor tab at index 1 probably assumes a mode and needs checking too. Tests should pin the count for each mode and the `pageAt` mapping, especially that mode 2 position 1 gives details and mode 3 position 1 gives sensors.